When the share bar composable is called without a modifier, it does not fall back to the default modifier. The padding is then built on whatever value was passed in that slot instead of an empty modifier. Calls that leave out the modifier should get the plain default with horizontal padding.

In the ShareBar composable, the horizontal padding modifier `m` comes from `q_2.m(modifier, h_2.j(padding), 0.0f, h_2.j(padding), 0.0f, 10, null)`. The function receives a `$default` bitmask that marks which parameters the caller left out. The `modifier` argument is used as is, and `$default` is never checked for it. So when bit 0 is set, meaning the caller omitted the modifier, the padding is applied to whatever placeholder value arrived in that slot, probably null, instead of the default modifier.

The fix is to pick `d_2.a_5` (which I take to be the empty Modifier companion) when `($default & 1) != 0`, and otherwise use the passed modifier. I am doing this inline, right where `m` is built, rather than reassigning `modifier` earlier. That keeps the change local and leaves the rest of the composable untouched. Any other defaulted parameters in this function still need a look for the same pattern. A test should render ShareBar with no modifier and check that it lays out with 16 dp horizontal padding and does not crash. A second test should confirm that an explicit modifier is still honoured.